When recording a product output (a sale), switching between the main unit and the sub unit fills the price field with the product's buy price for that unit. An output should be priced at the sell price. Toggling the unit on an output form should offer the sell price of whichever unit is selected, while inputs keep showing buy prices.

Today the unit toggle handler in ActivityAddOrEditInputOutput clears the count. It then sets priceEdit from productInstance.buyPriceSub when isSubUnit is true and from buyPrice otherwise, and it does this whatever the form's mode is. Right after that, a check runs only when isInput is true. It blanks the price again if the user may not view buy prices for this product. The handler assumes every form is an input, so an output form toggled to either unit gets a buy price it should never show. The fix is to choose between buyPrice/buyPriceSub and sellPrice/sellPriceSub based on isInput, in the same branch that already picks the unit. The restriction block stays as it is and keeps applying only to inputs. Its comment should say that it concerns an input's buy price.

The test should create a product whose sub-unit sell price is clearly not the main price divided by zarib. That way a computed value can't pass by accident. I'll set zarib 12, sell_price 50 and sell_price_sub 5 directly in the database and reload the list. Then I open a new output and toggle twice, asserting 5 after the first toggle and 50 after the second. The second toggle checks that the main-unit branch also uses the sell price.